Robolectric tests that start the home activity leak saved data into each other. Blankj's Utils keeps hold of the application from whichever test ran first, so later tests can read that earlier test's stored state. The outcome depends on the order tests run in. Every test that opens the home screen, here and in the house-fragment tests, should start clean, so that new income tests can rely on default values.

Right now openFromHome and HouseFragmentTest both build HomeActivity directly with Robolectric.buildActivity(...).setup(). Robolectric gives each test a fresh Application. Blankj's Utils, though, probably caches the first Application it is handed and does not swap it for a later one. Anything the app saves through blankj helpers therefore goes to a stale context that still holds an earlier test's data. A test that checks a default, such as the income form showing "北京" as the default city, could then fail depending on run order.

The fix is to call Utils.init(RuntimeEnvironment.getApplication()) before building the activity, so the host side points at the current test's application. I want this in one public static helper, startHome, inside ConverterTest. openFromHome uses it, and HouseFragmentTest's @Before uses it too, so neither builds the activity its own way. Keeping a single entry point means any future test that opens home gets the reset for free. The new IncomeActivityTest should pass no matter which test class runs before it. Other places that build HomeActivity directly may still need a look.